Some list pages built on AppListFragment need to show the plain blank "no data" page when loading fails, not the network error tip. Today every failed load with a loading controller shows the error state. Subclasses need a way to opt in to the blank page.

On a failed load the code sets loadFailed, resets requestStartTime and calls handleUpdateCache. After that it branches only on whether loadingController exists. With a controller it calls setDuration(getErrorCode(resp)), which shows the error tip. Without one it calls handleNetworkError. No subclass can ask for a quiet empty page. I'll add a protected MutableLiveData<Boolean> that defaults to false, beside reloadSignal. When it holds true and a controller exists, I dismiss the loading with dismissLoading(0) and call setContentVisibility(false) so the blank page stays.

I'm using LiveData instead of an overridable method so a subclass can toggle it at runtime, for example after it reads its arguments. Boolean.TRUE.equals guards against a null value. The path without a controller still goes through handleNetworkError, because the flag is only checked when a controller exists. Tests should check both flag states with a controller, and the case without a controller.